The no-network dialog still uses the old base text dialog API: the message, single-button and confirm-text calls, plus cancel, neutral and confirm click hooks. The base text dialog now uses different method names, so NoNetDialog has to follow. It should still show the "提示" title and the no-network string, offer one "确定" button, and close when that button is tapped.

Today NoNetDialog's onCreate sets the title to "提示", sets the message from R.string.no_net_connect, switches to a single button and labels it "确定". It overrides onCancelClick and onNeutralClick with empty bodies and calls finish() in onConfirmClick. BaseTextDialog has moved to names based on button position: setContentText, showSingleButton, setSingleText for content, and onLeftClick, onRightClick, onSingleClick for the hooks. The new IsNewDialog already uses these names. Until NoNetDialog is updated, its @Override annotations probably fail to compile.

My plan is a straight rename with no change in behaviour. The message becomes content text, the confirm text becomes the single-button text, the cancel and neutral hooks become the empty left and right hooks, and finish() moves to onSingleClick. I keep the left and right hooks empty because this dialog only ever shows one button. Other subclasses of BaseTextDialog probably need the same rename, which I still need to check. A test should show that the dialog displays the no-network string with a single "确定" button, and that tapping the button finishes the activity.